The use case that loads a radio's news is called TopicsRepository, and the one that loads a radio's programs is called NewsRepository. Both names are misleading: neither class is a repository, and the news one is not about topics. Each should be renamed after what it actually does, and every presenter and the app component should be updated to match.

TopicsRepository extends BaseUseCase<WPRadiosNewsList> and wraps a RadiosRepository. Its own doc comment reads "The radio's news." In AppComponent it is still handed out through programsUseCase() and userVideoRepository(). NewsRepository is documented as "The radio's programs" and is handed out through categoriesUseCase() and navigatorRadio(). So the class names, the doc comments and the factory names all disagree with each other. This presenter takes a TopicsRepository as its topicsRepository parameter, and whoever reads it would assume it fetches topics. I'll rename the classes to RadioNewsUseCase and RadioProgramsUseCase, which matches the other use cases in app.usecase.

I'm leaving parameter names such as topicsRepository and the AppComponent factory names alone for now. Renaming those would spread the change across every constructor call. In this presenter only the import and the constructor type change. The other presenters, AppComponent and the moved class file change too, and any remaining importers still need a look. Behaviour shouldn't change, so a clean compile and the existing presenter tests passing are the real check.